The test for binding a phone from the user page passes even when an RxJava stream fails with no error callback during the flow. Those errors go to RxJava's global handler and disappear silently. The test should fail whenever such an error occurs, so a hidden crash in the bind flow cannot slip through.

Right now `boundPhoneIsHandedBackToTheUserPage` stubs the server, registers and saves a test login, and drives the activity. At the end it only checks the back stack, that `UsersFragment` sits in `fl_content`, and that the phone view is shown. If a subscription somewhere in the flow has no error callback, RxJava sends the throwable to `RxJavaPlugins`' error handler. In this test run that probably just gets logged, so the assertions still pass while the screen has really hit an error.

I'll install a handler before the flow starts that adds every throwable to a list. After the UI assertions I call `RxJavaPlugins.reset()` so the global hook doesn't leak into other tests, then assert the list is empty. I compare its `toString()` to "[]" so a failure prints the actual exceptions. The reset comes before that assertion so cleanup still happens when errors were collected. If an earlier UI assertion throws, though, the handler stays installed. A try/finally or an @After would cover that case, and I may want one.